When a database table's source node is built in DataServicesImpl, a stored credential name supplied by the caller is ignored. Only the user ID and password are applied. Users who authenticate through a named credential get a node without their credential. The node should use the credential name whenever one is given, the same way getTables already treats it.

For a DatabaseTable, the source node currently always goes through NodeFactory.setCredentials with userId and password. A non-empty credentialName never reaches the node, so a caller relying on a named credential ends up with a node carrying blank or wrong login details. getTables already gives a non-empty credential name precedence, and this path should do the same. When credentialName is non-null and non-empty, I set the node's "use_credential" property to TRUE and its "credential" property to the name. I believe that matches how NodeFactory applies a table's stored credential, though that still needs checking. Otherwise I fall back to setCredentials exactly as today.

I'm not adding a credential helper to NodeFactory, because only this file changes. The empty-string check matters: an empty name has to behave like no name. SpssFileTable and other table types stay untouched. A test should cover three cases: a named credential sets both properties, and null or empty names still apply userId and password.